The screen dispatcher still refers to the old holder types and the old component class. The translation screen and the success screen now take different view model classes, and the scaffold helper has moved to a renamed components class. Because of this, the dispatcher's imports and casts no longer match the signatures it calls, and it will not compile. It needs to use the current types so that navigation to these screens builds and works again.

ScreenInvoker is a Function2 that switches on an index and calls a composable, casting its captured target and arg to the types that composable expects. Case 0 calls ScaffoldWithBar on ItemComponents. The translation case casts target to TranslationUiHolder before calling TranslationScreenKt.TranslationScreenContent. The success case casts target to SuccessState before calling SuccessScreenKt.SuccessScreen. Those callee signatures are changing in the same sweep. SuccessScreen now takes a sync.SuccessViewModel. TranslationScreenKt now imports history.WelcomeViewModel in place of its old view model. The component helpers now live on ButtonComponents instead of ItemComponents. The SpeechViewModelHolder import also moves to ui.translation. So this file only needs to follow along: it has to retarget the imports, the casts and the ScaffoldWithBar call.

I am keeping the cast-and-call shape rather than loosening it to Object. The callees are typed, and a wrong capture should fail fast at the cast. The callers that construct ScreenInvoker must now pass a WelcomeViewModel or a SuccessViewModel in those slots, or the cast will throw at runtime. That still needs a look. ResourceButtonContent is being changed the same way, so its confirm dialogs cast to the new types too. The flags computation, updateChangedFlags(changedFlags | 1), and the returned Unit stay the same. A test should compose each affected case with an instance of the new type and check that it renders without a ClassCastException.